The item edit fragment and several dialogs and receivers use opaque local names like rm1, h1, k1, it1 and i1. These names tell a reader nothing about what the value holds. The locals should get names that describe their role, and behaviour must stay exactly the same.

In FrgEditItemManagement the loop over overviews calls shopListItemController.deleteItem with originalItem.name!! and overviews[i].id. It stores the returned value in rm1. Then it checks whether that value equals EnumReturnValue.SUCCESS before it calls createItem with the new name and the attachment flag. The name rm1 hides that this is the outcome of the delete. I'll rename it deleteResult. Its scope is the rest of the enclosing block, so nothing outside that block in the fragment refers to it.

The same cleanup goes into the other classes. In NoteDialog, RecipeNamesDialog and AttachmentsDialog, newInstance gets dialog for the new instance. The adapter in AttachmentsDialog becomes adapter. The close-system-dialogs Intent in BroadcastReceiverWorkerWeeklyReminder becomes closeDialogsIntent. These are pure local renames, so no call sites outside change. I'm deliberately leaving the odd !! on note and the ArrayList cast alone, since changing them would alter behaviour. No new test is needed. The existing flows should still compile and run the same.